The image-library setup in WwjApplication's startup calls classes and methods with unclear names (b_2, h, and a chain of bare "a" calls). They don't read as the Fresco library's public API. Fresco should initialise through its normal documented entry points, with downsampling still on, so images load and tests can start the app.

Right now onCreate calls b_2.a(this, ...) with a config built by h.a(this).a(true).a(). From the package names and the argument shape, this is probably Fresco initialisation with an ImagePipelineConfig builder that sets one boolean option and builds. But the names are unclear and don't match what the Fresco library exposes, so I can't rely on them against the real dependency. I'll switch the imports to com.facebook.drawee.backends.pipeline.Fresco and com.facebook.imagepipeline.core.ImagePipelineConfig. The call becomes Fresco.initialize(this, ImagePipelineConfig.newBuilder(this).setDownsampleEnabled(true).build()). I'm reading the lone boolean setter as downsampling, which is my best guess at what it set. Call order stays the same: after the downloader, before push, HTTP and helper setup.

For tests, Robolectric has no native library folder, so SoLoader's init would fail during Fresco startup. A Robolectric shadow that turns SoLoader.init into a no-op fixes that. A test should start the application under Robolectric and check that Fresco initialises and that a SimpleDraweeView can be inflated without throwing.